Several activities compute the 720x1280 scale factors with an explicit float cast that does nothing, since the divisor is already a float literal. Static analysis flags it and it clutters copied code. The scale computation should read cleanly everywhere, with the resulting scale values unchanged.

In LeadboardActivity, onCreate sets ThemeConstants.screenWidth and screenHeight, the height being the display height minus the status bar height. It then computes scaleX and scaleY by dividing by 720f and 1280f after casting the dimension to float. The cast is redundant. Because the divisor is a float literal, Java promotes the other operand and does floating-point division anyway. That holds whether screenWidth is an int, which it probably is, or any other integer type. Dropping the cast cannot change the result, and no integer truncation comes back. Keeping the cast "for clarity" doesn't help, because linters keep warning about it.

The same block is copied into NewGoToPululuTipsActivity and NewDownLoadPululuActivity, so I'll make the identical edit there. The comment mentions GameActivity using the same scaling, so other copies probably exist and still need a look. A test should check that scale values are unchanged, for example that a 720-wide screen gives a scaleX of exactly 1.0, and that a non-multiple width such as 1080 gives 1.5 rather than a truncated value.